The BuffetStoreJobTest helper that opens a title's item menu is flaky. It finds the "More" view once and then swipes the list toward it. If the list is set up again while it scrolls, the helper keeps a stale view and taps the wrong thing or nothing. It should reliably reach and tap the current "More". If it never appears, it should fail with a clear message.

Right now `openItemMenu` waits once until `shown(AppResources.ViewIds.layout_sample)` is non-null with a positive width. It grabs that view as `more` and climbs its parents to the enclosing `ListView`. Then it swipes up to 20 times until `inside(more, list)` holds, and taps `more`. If the list is rebuilt while scrolling, which probably happens when its adapter or layout is set up again, `more` and `list` still point at detached views. So `inside` is measuring dead geometry, and the final tap can land on nothing. There is also no check after the loop. If twenty swipes never bring the view inside, it taps anyway, and the failure shows up later and is confusing.

I'll move the wait, the lookup and the parent walk into the loop, so every round works on fresh views. The tap happens inside the loop as soon as the view is inside the list, and the helper returns right after. If the loop runs out, `fail` reports that the list never scrolled to the title's More, which needs the static `fail` import. Re-finding the view each round costs one `idleUntil` per swipe, and I accept that for stability. The tests that call this helper act as the check: they should pass even when the list re-binds mid-scroll.